The cart item view still relies on the app's own display helper for dp-to-pixel conversion and on an old price helper in AppUtils. The project is moving to a shared density utility and a renamed pricing API. Until the cart row follows, it is out of step with the other list items and will not compile once the old helpers are removed.

ItemCart draws a one-dp divider under each row, sizing it with DisplayUtil.dpToPx(1). When a product has a price, it shows the total by passing cart.getmPrice() and cart.getProductCount() to AppUtils.getTotalPrice. The other views, ItemOrder, ItemPayingOrder and HomeFragment, are being moved to in.alvonix.util.DensityUtils. They call dpToPixelsInt for fixed heights and thresholds, and getDisplayWidth for the screen width. So the old DisplayUtil import is probably going away, and this file has to follow. I use dpToPixelsInt because LayoutParams wants an int height, just as dpToPx gave.

On the pricing side, AppUtils now exposes computeRoundedPrice with the same two arguments. I swap the call one-for-one and leave the String.valueOf wrapping and the sum-tip formatting alone. What I can't confirm from here is whether the rounding differs from the old total. A test should check that a row with a price and a count shows the expected rounded total, and that the divider is still one dp tall.